The comparator that ranks a series' candidate items, putting those whose language is compatible with the series first, no longer builds against the current model and matching classes. It reads language and pair fields directly, calls the language check as if it were a plain static method, and takes its comparison helper from the wrong Kotlin class. The stream sources should build again, and candidate ordering must stay exactly as it is today in every variant, including the pair variant.

Today `compare` switches on `variant`. Cases 0, 1 and 2 map each `Item` to 0 or 1 depending on whether `MovieMatch.langOk` accepts its language against the series language, then compare the two integers. The default case works on `Pair`s and compares the Boolean results with `t2` first, so compatible entries come first. The branches read `this.series.lang`, `first.lang` and `pair.first` as bare fields. Every branch also loads `MovieMatch.MARKS` into a `Regex` local that nothing uses, and calls `TuplesKt.compareValues`.

The other sources point to the cause. Callers elsewhere now go through `CatchupLogic.INSTANCE`, `M3uParser.INSTANCE`, `item.getUrl()` and `pair.getFirst()`, and `Catchup` is a Kotlin `object`. So `Item`, the series type and `MovieMatch` are probably Kotlin declarations now. Java sees their properties only through getters, and it reaches an object's functions through `INSTANCE` unless they carry `@JvmStatic`. Also, `compareValues` lives in `kotlin.comparisons`, so from Java it is `ComparisonsKt.compareValues`, not something on `TuplesKt`.

I will follow the other callers and use `getLang()`, `getFirst()`, `MovieMatch.INSTANCE.langOk(...)` and `ComparisonsKt.compareValues`, and drop the imports of `TuplesKt` and `Regex`. I could add `@JvmStatic` and `@JvmField` on the Kotlin side to keep the old call shapes. That would touch shared model classes for one Java caller and go against the pattern the neighbouring files already use, so I won't. The unused `MARKS` local goes away. Reading it only forced the class to load, and going through `INSTANCE` does that anyway, so nothing depends on it.

The main edge case is behaviour. Case 2 reuses the cached `lang` for both sides. Cases 0 and 1 read the series language again for the second item. I keep those small differences as they are rather than merging the branches, because getter reads return the same value as the old field reads. In the default branch the order of arguments matters, since `Boolean` sorts false before true, so I keep reading `t2` first. `compareValues` still takes nullable `Comparable`s, so the boxed values pass through unchanged. I still need to check whether `langOk` is declared to return a primitive or a boxed value. The current code assigns it to a `Boolean` local, and that should keep compiling either way.

A test should sort a mixed list with a fixed series language through variants 0, 1 and 2 and check that every compatible item comes before every incompatible one. Because the Kotlin sort is stable, the relative order inside each group should also stay the same. For the default variant, the test should sort pairs whose first element has mixed languages and check that the compatible pairs still come first.